The launch intents for photo home, relaunch, scanner and pharmacy screens are built through several differently named IntentHelper methods scattered across the app. Call sites should use one consistent, clearly named launch-intent API, so that each destination is built the same way everywhere and is easy to find.

Right now PhotoOnBoardingFragment starts the photo home screen by passing a blank Intent to IntentHelper.buildPhotoHomeIntent and starting whatever that returns. Other screens do the same job through differently named helpers. PhotoPromoDetailsActivity uses buildIntent for the same photo landing. The summary fragments use buildLaunchIntent or createLaunchIntent to relaunch. Scanning goes through buildScanIntent or createScannerIntent. Because one destination goes by several names, it is unclear whether they all behave the same, and that inconsistency is the real problem. I'm moving each caller except the pharmacy history call to LaunchIntentManager, which has one method per destination: getPhotoLandingIntent, getRelaunchIntent, getSydaLioLaunchIntent, getPharmacyLaunchIntent and isActivityAvailable. The pharmacy history call moves to IntentFactoryKt.createRxCommonLandingIntent.

In this fragment I keep the same pattern. The helper's return value replaces the blank intent, and that returned intent is what gets started, as the existing comment says. The IntentHelper import goes and the LaunchIntentManager import comes in. Further files change as well, and any leftover IntentHelper callers still need a look. A test should confirm that the onboarding exit starts the photo landing activity with the returned intent.